In the file-handling code, the local variable for a stream is named `_t1` whether it writes or reads. In `_jobdone` it writes the downloaded feed to res.txt, right beside an `_in` reader. Readers cannot tell direction from the name. Stream variables should be named for what they do, with behaviour unchanged.

In `_jobdone`, after a successful download that does not start with "ResponseError", the body goes through a TextWriterWrapper called `_t1`. It opens res.txt in DirInternal with append False, writes one line, and closes. An InputStreamWrapper called `_in` then reopens the same file for parsing. Because the writer is `_t1` while the reader is `_in`, the pair reads unevenly. I'll rename the writer to `_out` so the two names match. The declaration, the construction and the Initialize/WriteLine/Close calls all have to change together, or the code won't compile.

The same `_t1` shows up elsewhere. In `_loadopt` it is a TextReaderWrapper, and in `_saveopt` a TextWriterWrapper, both on language.dat. I'll use `_in` and `_out` there too, so the convention holds across files. I'm renaming rather than inlining the calls because that keeps each step as it is. This is a pure local rename, so behaviour stays the same: the overwrite flag, the file names and the read order don't change. Tests should still show res.txt overwritten, the feed parsed from it, and language.dat round-tripping the language.